In GameCanvas, the counter of in-flight saves and the host pause, destroy and save hooks have unclear names (a_21, c_4, d, a_17). Readers of pacmanparty, Display and the tests cannot tell what they do without comments. They should read as what they are, with behaviour unchanged.

At present, Display.saveProgress increments GameCanvas.a_21 under the class lock and starts a GameRunnable. That runnable calls GameCanvas.a_17, which writes the progress and then decrements the counter. pacmanparty.pauseApp returns early while a_21 is positive; otherwise it calls c_4, which stops music and shows dialog 17. destroyApp calls d, which stops the loop and writes progress at once. The comments are all that explain these names. I'm renaming them to pendingSaves, pause, destroy and save. This is a pure rename: the synchronized increments and decrements and the > 0 check stay exactly as they are.

Every caller has to move together, or the build breaks. That means Display, GameRunnable, pacmanparty (where the pauseApp comment also gets reworded), the Harness call to d, and this test. The test doesn't gain new assertions. It still waits for pendingSaves to drain to 0 after a save. It still checks that pauseApp with a pending save leaves GameFlow.overlay null. It only needs the new field name.